The touch-exploration listener compares against bare numbers: input type 0 and importance values 2 and 1. Readers must lean on a comment to know what they mean. Make the code say what it means directly, with no change to behavior.

When touch exploration toggles, the listener casts its delegate to TouchExplorationHandler and gets the TextFieldHelper owner. If the helper's textView is non-null and its getInputType() returns 0, it sets importantForAccessibility on helper.targetView. The value is 2 when enabled and 1 otherwise. The numbers are correct, but they depend on the comment to explain them, and a comment can drift from the code.

I'll compare the input type to InputType.TYPE_NULL. For the two importance values I'll use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES. ViewCompat is already the class that receives the call, so it's the natural home for these constants rather than View's. Those constants are 0, 2 and 1, so nothing changes at runtime. The android.text.InputType import is the only new import. The comments should describe intent, not the raw numbers. A test should confirm that a TYPE_NULL text view toggles between NO and YES, and that a null view or one with a nonzero input type is left alone.